The saved-account card needs to work with the current account model and theme. Accounts are now identified by their identity, not a name, and the accent color is now obtained by a call. The card should take its avatar initial and title from the account's identity. The initial should still be uppercased independent of the device language, and an empty identity should still show "U". Tapping the card's remove action should drop that account from the recent-accounts list, and it should close the dialog once the last account is gone. Both matter so users can read and prune their saved logins.

Right now the card builds its avatar from account.name and reads AppColors.accent as a plain value. Active cards get the accent; inactive ones get a dimmed accent through E_2.b(0.2f, …). The letter swaps colors with the background. The title also shows account.name. The click handler is created once per composer invalidation through androidx.work.impl.utils.r_2(screen, account, menuOpen, dialogOpen, 1). It is unclear what that call does or why it is indexed with 1, so I can't easily tell whether it removes the right account or dismisses the dialog at the right time. The account model now exposes identity, and the accent is read by calling accent(), so the current reads no longer line up.

I'll switch both name reads to account.identity and the two direct accent reads to AppColors.accent(). The Locale.ROOT uppercasing and the "U" fallback stay as they are. For the handler, I'd rather write the behavior out directly than keep an opaque indirection. It calls screen.removeRecentAccount(account.identity), then sets dialogOpen.value to false when the list held in menuOpen has size 1 or less. I keep the existing caching around it: rebuild only when invalid or when the slot is empty, then store it with f0. That way the lambda still captures screen, account, menuOpen and dialogOpen as they are on the building pass.

Some edge cases need care. menuOpen.value is cast to List, so I have to confirm that state really holds the account list and nothing else. Whether the size check sees the list before or after the removal depends on whether removeRecentAccount updates that state synchronously. I need to check that, because it decides whether the dialog closes at the right time. The runtime wildcard import covers the state types. The Companion_2 import has an unclear purpose, so I'll confirm it resolves. Other places that read account.name or the accent as a value probably need the same update and still need a look.

Tests should pin down a few things. An identity of "ivan" gives "I" even under a Turkish locale, and an empty identity gives "U". Active and inactive cards swap letter and background colors. Removing one of several accounts keeps the dialog open, and removing the last one closes it.